CartFragmentInjector implements its own MembersInjector interface from the rl package, with an injectMembers method. The other fragment injectors in app.di2 are moving to dagger.android's AndroidInjector. This one should match, so that code depending on AndroidInjector can use it like the rest.

CartFragmentInjector holds an AppComponent2 and an AppComponent3. Its injectMembers(Object) casts the argument to CartFragment, then sets androidInjector from module.createActivityInjectors() along with the other fields. It implements rl.MembersInjector. Sibling classes in app.di2 are switching from rl.MembersInjector or injection.MembersInjector to dagger.android.AndroidInjector, so leaving this one on the old interface would split the package. I keep the class and its field wiring, change the implemented interface and the import, and rename the method to inject so it overrides AndroidInjector's single method.

I don't introduce a generic type parameter. The class stays raw and still takes Object, which keeps the cast behaviour: a non-CartFragment argument throws ClassCastException before any field is written. Call sites that still call injectMembers on this class, or that depend on rl.MembersInjector, probably need updating, and that still needs a look. A test should check that inject fills the fields on a CartFragment and throws ClassCastException for any other type.